The device bottom sheet no longer builds against the shared bottom-sheet composables and the updated photo model. Its gallery still loads each photo's full-size URL into the small square grid cells. Tapping a photo passes an id, a URL and the list of every URL, which is not what the photo viewer needs: the full image, its colorized version and its tags. Please update the sheet so it builds again, shows thumbnails in the grid and opens the viewer with the data it expects. The sticky bottom buttons must keep their current behaviour.

Today `PhotoGallery` hands `photo.url` to `AsyncImage` for every grid cell and calls `onPhotoClick(photo.id, photo.url, photos.map { it.url })` on tap. The photo entries now expose `thumbnailUrl`, `imageUrl`, `colorizedImageUrl` and `imageTags`, so those references no longer resolve. Loading a full image into a square cell that is one column wide also wastes bandwidth. I'll point the grid at `thumbnailUrl`. The tap will pass `imageUrl`, `colorizedImageUrl` and `imageTags`, which matches how the nav host forwards image URL, colorized URL and tags to the viewer. Any of these fields may be nullable. The nav host already applies `orEmpty()` to the tags, so I still need to check whether the `onPhotoClick` signature should take nullable values or whether I should default them here.

`StickyBottomButtons` breaks for a different reason. The shared composables were renamed. `BottomSheetStickyRow` now takes `bottomSheetPeekHeight` and `onRowHeightChange` instead of `peekHeight` and `onHeightChange`. The delete, save, directions and edit buttons all take `onClick` instead of `onClicked`. `BottomSheetButton` now gets its label as a trailing content lambda instead of a `text` parameter. These are only renames, so I'll follow the new names rather than add adapters or keep the old names as aliases. The other sheets are moving to the same names.

The layout logic must not change. Delete and the weighted spacer appear only when `canEdit` is true. Save replaces the other buttons while `isEditing`. Stealth cams never get an edit button, and they show the gallery button only when `isExternalOwner` is true. For every other device type the edit button still depends on `canEdit`. The gallery button keeps its padding, tertiary container colour and black label text.

For tests, a compose test should check that each grid cell requests the thumbnail URL. It should also check that a tap delivers the full, colorized and tag values of the tapped photo, not those of a neighbour. The button matrix needs coverage too: for a stealth cam with an external owner, a stealth cam with any other owner, and an editable non-stealth device, the right buttons should appear in both editing and non-editing modes.